Every job test builds its screens by calling Robolectric's activity builder directly. This happens in the plugin, product, multi-image, shake, place-order and start-app tests, and in others. Because each test launches activities its own way, nothing shared can be applied to every screen the suite opens without editing each call site again. I want all activity launches in these tests to go through the project's shared test helper instead. Each test should keep the controller it gets back, and its lifecycle steps, exactly as before, so no test changes its behaviour.

Right now each test gets its screens by calling Robolectric.buildActivity. Some pass only the activity class, as in the product-list settings test and the login screen in StartApp. Others pass an Intent, such as the one that openFromFlutter resolves, the next started activity read from a shadow, or a hand-built Intent with an EXTRA_BUNDLE. Most call sites chain setup() straight away. A few, like the helper that opens a plugin's detail page, return the controller after setup(). ShakeJobsTest is different: it takes the controller without calling setup, because it registers an accelerometer on the shadow sensor manager before the lifecycle runs. The suite already has a shared Jobs class with grant(). The missing piece is a single place that every activity launch goes through.

I plan to add a build method on Jobs with two overloads, one taking only the class and one taking the class and an Intent. Both return the ActivityController itself, not a started activity, so setup(), get(), and pause().stop().destroy() in the product-list test keep working. ShakeJobsTest also keeps its chance to act before the activity starts. Returning a controller that is already set up would look simpler for most callers, but it would break the shake test and the settings test that walks the lifecycle by hand. The method has to be generic over the activity type. ProductCreateJobsTest passes a Class<T> picker and expects an ActivityController<T> back.

The other work is mechanical but spread across files. Every Robolectric.buildActivity call becomes Jobs.build. The Robolectric import goes away wherever it is no longer used. Files outside the net.selderix.mcxd package need an import of net.selderix.mcxd.Jobs. I still need to check which test classes already import Jobs or share its package, so I neither miss an import nor add one twice. I also need to search for any remaining direct buildActivity calls in the files not touched yet.

For checking, the existing tests should pass unchanged. The cases that matter most are the shake test's build-without-setup path, and the product-list settings test, which opens the screen a second time and asserts the column count is still 2. A small test of the helper itself could assert that it returns a controller whose activity has not been created yet, and that the Intent passed in is the one the activity receives.